After a music scan finishes, the Recent page lists the songs in the right order, but the player does not follow it. I tap its first song, press next, and the wrong song can play. After a reload, next and previous should step through the list I am looking at.

The scan runs while the Scan tab is showing. The user then switches to Recent before the "扫描完毕" toast, so the reload lands while another page is visible. My guess is that the reload, or one of the pages it refreshes, hands the playback service a list. That is probably the last list rebuilt, or the scan result, rather than the list on screen. A later tap on a Recent row then starts the right song, but the service's queue underneath is wrong, so next goes astray. The fix I prefer is to tie the service's list to the page the user actually plays from. A background refresh should not push its list into the service. I still need to check every place that currently sets the service list.

The test pins the case down. It stores three songs, Bamboo, Candle and Dune, with descending times. It scans from the Scan tab, moves to Recent and waits for the toast. Then it checks that the rows read Bamboo/Ava, Candle/Bob, Dune/Cy. Tapping the first row must play Bamboo, and pressing the home next button must play Candle.